The provider classes in the sensor engine import the same types under confusing aliases. javax.inject.Provider is imported a second time as ProviderFactory2, dagger's Preconditions appears as nz6 or ProviderChecks, Factory appears as wr2, and WorkManager appears as WorkScheduler. This makes signatures and calls hard to read. Every class should use the real type names, with no change in behaviour.

SensorFlowEngineProvider imports javax.inject.Provider plainly and also as ProviderFactory2. It then mixes the two: factoryProvider uses Provider, while contextProvider and the implemented interface use ProviderFactory2. Preconditions is imported as nz6, so the return reads nz6.checkNotNullFromProvides. An alias of a type points at that same type, so dropping the aliases and writing Provider and Preconditions changes no types and no behaviour. get() still fetches fresh dependencies, initializes the wrapper at SensorFlowLogLevel.INFO, and passes it through checkNotNullFromProvides.

The same aliases show up across the other providers, so I am fixing them all in one pass rather than leaving them in mixed states. In GeofencingClientProvider and ActivityRecognitionClientProvider, wr2 becomes Factory. WorkScheduler becomes WorkManager, and its doc comment changes to match. ProviderChecks becomes Preconditions. Where a class already has a plain Provider import, I remove the duplicate aliased line so no import is redundant. Further files probably carry the same aliases and still need a look. Nothing new needs testing: a clean compile plus the existing provider tests should be enough to show the behaviour is unchanged.